The tag-handler blocks in the find button page each declare a throwaway local, __jsp_tag_schemeSpecificPart. It holds a fixed string that is used once, as the last argument to OracleJspRuntime.getTagHandler. The name says nothing, and it repeats in every block. That makes the page harder to read than the sibling pages, which pass the same kind of string inline. I want these calls cleaned up so the tag's class-and-attributes string sits at the call itself, matching the other pages. Behaviour must stay identical: same handlers, same order, same output.

Right now each of the three tag blocks (ParameterTag, MessageTag, OutTag) starts by assigning a literal such as "org.apache.struts.taglib.bean.ParameterTag id name" to a block-local String named __jsp_tag_schemeSpecificPart. The very next statement passes that local as the third argument to OracleJspRuntime.getTagHandler, and it is never read again. Each block is enclosed in its own braces, so the same name is redeclared three times without clashing. The variable adds nothing except an unclear name and an extra line.

The simplest fix is to drop the local and put the literal directly into the getTagHandler call. That is the form the neighbouring pages already use, for example the OutTag calls with the "org.apache.taglibs.standard.tag.el.core.OutTag value" string. Inlining keeps the string exactly as before. I could instead keep a local under a better name. But a one-use constant doesn't earn a name, and matching the sibling pages is more useful. Turning the strings into static final fields would be a larger change than this needs.

I have to keep the literals character for character, including the attribute lists "id name", "name" and "value". I also leave the class-resolution ternaries (parameterTagClass, messageTagClass, outTagClass with classForName) untouched. The surrounding comments about ordering matter and stay with their blocks. The parameter tag must run before the message tag reads findKey, and the OutTag's value must be set before doStartTag. The block braces can stay even though they no longer scope that variable; other declarations such as the tag handlers themselves still live in them. The same readability pass is happening in other pages as well, renaming opaque locals and helpers, but this file only needs the inlining.

Since this is purely a readability change, a test should check that rendering the page gives the same output as before. With a findKey request parameter, the message for that key should still appear. The OutTag output should be unchanged too. The handlers should be obtained and released in the same sequence.